StageBottomButtonsView no longer compiles after the shared UI and player APIs it uses were revised. The view still uses the old names. It passes paddingStart and paddingEnd when copying an icon size. It passes a usingIcon flag when updating a button's enabled state. It calls isShowingCaptions as a function. It uses the old margin argument names when laying out a button. It passes savePreference when dismissing the tooltip. The view needs to work against the current APIs and behave exactly as before. The stage bottom buttons, captions toggle and tooltip must keep working.

Right now StageBottomButtonsView calls several shared components with signatures that have changed. The play-queue icon size is copied with paddingStart and paddingEnd set to the MINI spacer. The enabled state is applied to the stage button with usingIcon = false. The captions toggle reads videoPlayer?.isShowingCaptions() as a call. The button layout helper gets marginLeftId, marginTopId, marginEndId and marginBottomId. dismissTooltip passes savePreference = false. Each of these no longer lines up with an API that has changed elsewhere in the project, so the file has to follow.

These are mostly renames, so I map each old name onto the new one and keep the meaning. The icon size copy now takes iconPaddingLeft and iconPaddingRight. I give both the same MINI spacer, so the padding is symmetric and the left/right versus start/end difference should not matter in RTL. The layout helper now takes left, top, right and bottom. I pass marginEndId as right, which matches how the old parameter was probably used, but it is worth checking that the helper still handles RTL sensibly. Tooltip dismissal becomes dismissPermanently = false. The existing comment says the tooltip is dismissed without saving a preference, and I assume "not permanent" means the same thing. I should confirm that in the tooltip class.

updateViewState loses its usingIcon argument. I need to check that its default path now matches what usingIcon = false used to do, otherwise the stage button could dim or tint differently. isShowingCaptions becomes a property. The null-safe comparison with != true stays, so with no player the new state is still true, as the comment says.

I could add overloads in the shared components to keep the old call sites working. I prefer updating this caller so the codebase ends up on one API. Other callers of these APIs probably need the same updates. I would add tests that pin down three things: the captions toggle picks the right ActionType both with and without a player, the tooltip dismissal does not persist a preference, and the play-queue button keeps the same horizontal padding on small and regular screens.